On the calendar's time-of-day dial, the evening arc draws over the same stretch as the afternoon arc, from noon to 18:00, so the two are indistinguishable. Evening should cover its own hours, from 18:00 to midnight, so users see it in the correct part of the day.

DAY_TIME_HOURS pairs each DayTime with a start and end hour. MORNING is 6 to 12, AFTERNOON is 12 to 18, and NOON is 11 to 13, but EVENING is also 12 to 18, an exact copy of the afternoon entry. Because of that the dial draws evening on top of the afternoon slot. The fix is to change the evening range to 18 to 24. That keeps the six-hour blocks contiguous, and 24 marks midnight, which closes the day's half circle. I am keeping the list's order and the other entries as they are, since callers probably index into it by position. NOON deliberately overlaps the morning/afternoon boundary, so I am leaving it alone.

The end value of 24 has to reach showDayTime as the bottom corner of the dial and not wrap back to 0. I should confirm that the angle mapping handles it. A test should draw all four ranges on the 64 by 36 dial and assert that nothing spills below the dial. It should also check that the afternoon arc inks near the top, and that the evening arc leaves the top band and the left half blank while inking low on the right.